The filing info screen still loads its list through a separate view-model path instead of the shared MVP presenter setup used by other reloading screens. Both the first load and pull-to-refresh should go through that presenter, so lifecycle binding and error reporting behave the same way as elsewhere.

Right now the activity calls viewModel.refreshFilingInfo() in two places. One is the pull-to-refresh listener on smartRefreshLayout. The other is onResume, which calls it only when mFilingInfoAdapter.data is empty. The loading class is being rebuilt as an injected BasePresenter over ReloadingListeners.ReloadingListener. It ties the request to view.bindLifecycleOwner() and reports results through view.onReloadingLoaded or view.showFailed. Because of that, the activity should reach it through the presenter the base class probably provides, not through a view-model reference. Keeping a separate viewModel property would duplicate state and skip the presenter's attach step, so the view callbacks might never be wired.

Both call sites change together, which keeps the comment's promise that refresh and first load share one function. I still need to check a few things: that the activity implements ReloadingListener, that the generic presenter type in the Hilt base matches, and that the old viewModel field is gone. On failure the presenter shows the error and then calls onReloadingLoaded(null). A test should confirm that the refresh spinner still stops and that onResume does not reload once data is present.